A mouse action widget configured with button "none" uses whatever mouse button is currently selected. If the selection changes while the widget is held, lifting the finger releases the newly selected button instead of the one pressed, so the original button stays stuck down in the game. Touch up should always release exactly the button that touch down pressed.

In TouchMouseAction, onTouchDown and onTouchUp each work out the button separately for the duration-2 case. When touch_action_button is none, each asks EmuManager.getMouseButton(). The existing comment even notes that onTouchUp must pick the same button, but nothing makes that true. If the user switches the selected mouse button between down and up, the down goes to one button and the up goes to another. The first button is never released. left_plus_right goes through the same lookup, so it can fail the same way. The simplest fix is to remember the button at press time. I'll add a private pressedButton field, set it in onTouchDown's case 2, and read it in onTouchUp instead of asking again.

One field is enough only if a single press of the widget is active at a time. That probably holds, since this value isn't keyed per pointer, but it needs a look. The fixed-button case doesn't change, because touch_action_button is unchanged in between. A test should hold the widget with button none, change the selected mouse button, lift the finger, and check that the first button is released and the other one is not touched.